Signal strength reporting on LTE is wrong. The value stored through `setSignal_intensity` comes from the GSM signal reading and a GSM conversion formula, so LTE devices report a meaningless dBm. Operator detection is also broken. The provider lookup keys off the device's Android ID instead of the SIM's operator code, so carrier matching cannot work. As a result, the 3G branch never recognises 中国移动 or 中国联通. We need LTE signal reported as the actual dBm of the serving LTE cell, and the carrier correctly identified from the SIM, so the stored signal intensity reflects reality.

In the `onSignalStrengthsChanged` path, the LTE case reads `signalStrength.getGsmSignalStrength()` and applies `asu * 2 - 113`. That formula belongs to GSM ASU. On an LTE connection the GSM value tells us little about LTE signal, so the stored intensity is wrong.

The better source is the registered LTE cell. I'll start `lastSignal` at -1 and walk `tm.getAllCellInfo()`. The first entry that is a `CellInfoLte` and `isRegistered()` gives its dBm via `getCellSignalStrength().getDbm()`, and then the loop stops. The list can be null, so I guard that, and -1 stays as the "nothing reported" value. Using only the registered cell matters because neighbour cells also appear in the list, and their strength would mislead us. `getAllCellInfo` may need location permission on newer Android. I still need to check what the app holds and what the surrounding catch does if it throws.

The GSM formula stays in the final else branch. Its comment currently points back to the LTE branch as "same formula", which will no longer be true. I'll restate the formula there directly.

The operator problem sits in `getProvidersName`. It takes a value called `iccid` from `Settings.Secure` "android_id". That is a device identifier, not anything carrier-related, so the prefix matching that follows can never line up with an operator. `TelephonyManager.getSimOperator()` returns the SIM's MCC+MNC code, which is what prefix matching on operator codes expects. I'll keep the null check that returns `NetOperator.NONE`'s value, since that early exit still makes sense. Without a SIM, the method probably returns an empty string rather than null. That would fall through to the prefix checks, and I should look at what they return for it.

In the 3G branch, the result of `getProvidersName` is compared with the literal strings "中国移动" and "中国联通". `URLEncoder` is imported here, so the name is probably returned URL-encoded, and then those comparisons fail. I'll wrap the call in `URLDecoder.decode` so the comparison sees plain text. The single-argument overload uses the platform default charset, and it will throw on null input. I need to confirm that `getProvidersName` always returns a non-null value whose encoding matches what decoding expects.

Tests should cover the LTE branch in four cases. A registered `CellInfoLte` should yield its dBm. A list holding only unregistered LTE cells, or only non-LTE cells, should yield -1, and a null list should also yield -1. For `getProvidersName`, the test should feed representative SIM operator codes and check the mapped `NetOperator` values, with null mapping to NONE. For the 3G branch, an encoded 中国移动 name should hit the -1 path.